The recruit list's load-more handler implements the refresh library's listener through an opaque interface, b_2, with a method named b. Nobody can tell from the code what it hooks into. It should use the library's named load-more listener so the wiring in RecruitFragment is readable and keeps working.

RecruitLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.b and overrides b(RefreshLayout). The body bumps fragment.page and calls fragment.requestPage(). The comment says the refresh listener resets page to 1. The unclear interface and method names hide that this is a load-more callback. RecruitFragment also registers it through equally unclear calls on smartRefresh. I will switch the import to the library's listener.OnLoadMoreListener and rename the override to onLoadMore, keeping the body exactly as it is.

This can't be done for one class in isolation. The same rename has to go through the other load-more listeners (search, video, classified, home), the header and footer creators, and the RecruitFragment setup, which should call setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false) and autoRefresh(). RecruitRefreshListener probably needs the matching change too; that still needs a look. A test should check that pulling up calls requestPage with page one higher than before, and that a refresh still sends it back to 1.